The channel tabs in the top-line fragment have two problems. When the channel list is rebuilt after a refresh, no page-change handling is attached on that path, so moving between channels no longer stops a playing video. That only works when the menu is first shown. The channel pages are also managed by the activity's fragment manager instead of being owned by this fragment, which ties their lifecycle to the wrong owner. The video should stop on every relevant channel switch, whichever path built the tabs, and the pages should belong to this fragment.

Today the pager is set up in two places. The first is showMenu. It builds mPagesFragment, creates a FragmentPagerItemAdapter on getActivity().getSupportFragmentManager(), and attaches an anonymous OnPageChangeListener. That listener's onPageSelected calls JCVideoPlayer.releaseAllVideos() whenever the selected position's entry in menu has an int_list_style other than "2". The second is the network callback, which rebuilds the channel list. It assigns menu, rebuilds mPagesFragment and creates a new adapter, but it never sets a listener. A comment there even notes this. So after a rebuild, whether a listener is active depends on whether showMenu ran earlier. When it didn't, switching channels leaves the video playing.

The listener logic is the same in both places, so I'll move it into a single final field, mPageChangeListener, and set it from both paths. I considered pasting a second anonymous copy into the callback. That would duplicate the try/catch and the style check, and the two copies could drift apart. A field also works because the listener reads menu on each call rather than capturing it. That matters on the rebuild path: menu is reassigned to the new response, and the shared listener picks up the new data on the next page selection. Because the field is a single instance, setting it a second time through setOnPageChangeListener just replaces the listener with the same one. It doesn't stack.

Both adapters should use getChildFragmentManager() instead of the activity's support fragment manager. The channel pages are XFragment instances that live inside this fragment's ViewPager. Registering them with the activity's manager means they outlive this fragment's view. When the adapter is recreated during a rebuild, the activity manager can probably hand back stale fragments for the same tags. The child manager ties them to this fragment's lifecycle, so they go away with its view. I'll change both adapter constructions so the two paths behave the same. The rest of each path stays as it is: setAdapter, setViewPager, and the ISBIG check that selects item 1.

On edge cases, the catch in onPageSelected still swallows a position with no matching entry in menu, or a null style. This can happen because the list gets extra injected entries, such as the "zuixin" item inserted at index 1. The catch keeps the same silent behaviour as before, and I'm not widening or narrowing it. The callback's comment has to be updated, since it would no longer be true once the listener is attached there.

A test should check three things. First, after only the rebuild path has run, selecting a page whose style isn't "2" releases videos, and selecting a style-"2" page doesn't. Second, after both paths have run, a page selection triggers exactly one release. Third, the pages are added to this fragment's child manager rather than the activity's.